The staff shell's restart path is typed around the old sign-out and deep-link types: a NoArgReference for sign-out and a DeepLinkTarget for the pending link. The staff navigation graph now hands the shell a Task for sign-out and a PushPayload for the pending push. The restart must carry the same argument types so that recomposition invokes StaffShell correctly.

StaffRestart is the restart lambda for StaffUiHelpers.StaffShell. In mode 0 it casts its stored a0 and a1 to NoArgReference and DeepLinkTarget and passes them back into StaffShell together with the Task, the AppNavigator and the updated changed flags. StaffShell's signature is changing. Its first parameter, onSignOut, becomes a Task, and its second, deepLink, becomes a PushPayload. That matches what the new staff graph content passes in: the presenter's logout and the pending push. With the old types, the casts and the call no longer line up with StaffShell.

I'll change the constructor parameters and the mode 0 casts to Task and PushPayload. The fields stay Object, and the switch and its exception stay as they are. I still need to check wherever StaffShell registers this restart, so the constructor call there passes the new types. A test should recompose the staff shell with a non-null push payload and confirm that the restart hands StaffShell the same sign-out task and payload. It should also cover a null payload, which is what the graph passes when the signed-in audience isn't STAFF.